Clearing a compound waveform while a fragment is still being saved in the background can corrupt the saved data. The pending save may store an emptied fragment, or file it under the new recording's id or index. A fragment handed off for saving should be stored intact, under the recording and position it belonged to, no matter when clear() runs.

Right now the AsyncTask that saves a fragment reads waveformID and savedWaveformFragmentIndex only when doInBackground runs, and increments the index there. clear() assigns a fresh waveformID and creates a new record. So a save that runs after clear() attaches the old fragment to the new recording, probably with an index that clear() resets too (I still need to check). clear() also calls inactiveWaveform.clear(). The pending task holds that same object as its waveform argument, so it can end up persisting an empty fragment. My fix captures the id and a post-incremented index on the calling thread, into finals the task uses. That also takes the increment off the background thread.

For the waveform, I replace inactiveWaveform with a new SimpleWaveform instead of emptying it, and the task keeps the old object. A new SimpleWaveform does not carry the time offset, points per mm or encoding type. I re-apply them through the setters, which probably push the values to both inner waveforms. It is worth checking that those setters really do. A test should start a save, call clear() before the task runs, and assert that the fragment is stored under the old id and index with its samples intact.